ShopDataSourceImpl still has to be built by hand with a Context and a ShopApi. The other network data sources are moving to dependency injection, so the shop data source should also be obtainable from the graph, with the application context supplied automatically. That keeps wiring consistent and avoids leaking short-lived contexts.

Today ShopDataSourceImpl has a plain constructor that takes a Context and a ShopApi. It already implements ShopDataSource and routes every call through apiCall with that stored context, but nothing lets Hilt create it. Whoever builds it has to find a Context, and a caller could pass an Activity context. I'm giving it an @Inject constructor and qualifying the context with @ApplicationContext, matching what I'm doing for the chat, recommendation, notifications and cars data sources. The method bodies and return types stay as they are, including the uneven null handling the class comment describes.

I'm not writing a provider function for each data source, because constructor injection keeps the wiring in the class. Something still has to bind ShopDataSourceImpl to the ShopDataSource interface. A binding module probably covers this, but it needs a look. ShopApi must also be injectable. Any manual construction elsewhere should go. A test should confirm the graph resolves ShopDataSource to this implementation.